Apps still calling the deprecated `DataManager.getCloudDataManager(context)` get a shared manager that does not act as the signed-in user on its first request. An ordinary write, such as posting a bad-photo report, should succeed from the very first call. Otherwise existing integrations fail until something else happens to sign the shared manager in.

`DataManager` keeps the shared `CloudDataManager` in the static `sCloudDataManager` and creates it lazily on the first call to `getCloudDataManager`. The symptom is that a freshly created shared manager is probably not yet carrying the current user's session, so a first post is rejected rather than answered with 200. I still need to look at how the instance is built and where sign-in state is attached to it. The likely fix is to make sure the manager comes back already signed in whenever `DataManager` creates it. Asking every caller of a deprecated method to sign it in by hand would push the burden onto integrations that are not going to change.

The test has to catch the first-call case specifically. Because the static field survives from one test to the next, I reset `sCloudDataManager` to null with `ReflectionHelpers` so the test itself triggers the lazy creation. Then I turn on `setCompatibleMode(true)`, as an old caller would, post a bad photo through the shared instance, and expect 200 straight away.